Paging in the extended workflow schemes view probably counts itemStart over every scheme, not just those matching the query, as the workflows list does. Results with a query and an offset then skip the wrong entries. itemStart should count positions among the matching schemes only.

In ListWorkflowsExtended, each predicate increments itemIndex before it checks the name, so a workflow that fails the filter still uses up a place. The scheme view probably pages the same way, and its test has no case where a query is combined with an offset smaller than the number of schemes ahead of the match. I am not relying on the old comment that defends this ordering. I am moving the name test ahead of the increment so that only matches advance itemIndex. For schemes, the matching logic in ViewWorkflowSchemesExtended still needs a look, and both the case-sensitive and insensitive branches must change in the same way.

The workflows test changes to expect "[]|[]" for query=styled with itemStart=1. In the scheme test I am adding query=Unused with itemStart=1, which should give "[]|[]": "Unused Scheme" is the only match, and the offset skips it. The existing query=Scheme with itemStart=2 assertion stays and should still pass. The page-size checks that follow must also keep passing.